The comment-posting screen is broken in several ways. Swapping the child screen into the comment area and building the "please log in" prompt use calls with unclear one-letter names that do not match the fragment transaction or dialog builder APIs. Showing the avatar for a signed-in user hands Picasso an empty path, which it rejects instead of showing the default logo. Replies that arrive after the screen is closed can still reach it. The screen should build, show its avatar placeholder and ignore late replies.

Today showFragment calls b(R.id.comment_host, f) and then b() on a FragmentTransaction, and showLogoutDialog chains a, b, c and d calls on the dialog builder. I can't match those one-letter names to either API. The intent is readable, though: replace whatever sits in comment_host and commit. For the dialog, the colour strings, 300 duration, "去登录" button, outside-touch flag and LogoutClickListener map onto withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDialogColor, withDuration, withButton1Text, isCancelableOnTouchOutside and setButton1Click. SettingsFragment's showTipDialog has the same chain, so I'll write both the same way.

In loadAvatar, when result is non-null, url is set to "" and passed to Picasso.load. Picasso refuses an empty path but treats null as "show the placeholder", so for a user with no avatar URL the right value is null. Then ic_default_logo appears in avatar as the placeholder. I'll leave a short comment so nobody changes it back to an empty string.

The fragment's reply handler is probably registered on hub elsewhere in this class. Nothing removes it, so a reply that arrives after the screen closes still runs against a dead view. I'll override onDestroy and call hub.removeOutboxHandler(handler) after super, matching how PostDetailPage now unregisters in onClose. Tests should check three things. loadAvatar with a non-null user shows the placeholder without throwing. A message posted to the outbox after onDestroy never reaches the handler. showFragment leaves f as the fragment in comment_host.